The two-factor authentication repository has fallen out of step with the shared code it depends on. The URL helper and the response wrapper it calls now use different names, so its calls no longer match. Its visibility is limited to its own module, so other modules cannot use it. Its login exchange method is misspelled ("loging"), and its parameters are named username and password even though this step sends a temporary token and a verification code. I want the repository to build and be usable from other modules again, with a correctly named exchange method whose parameters say what they carry. Its behaviour should stay the same.

Today the repository builds every service URL by calling UrlBuilder.baseUrl with the members base string and then appending an endpoint string. This happens in generateTOPTToken, in the 2FA exchange, and in the auth-code verification, which reuses endpoint_generate_totp. On a 200 response the exchange wraps the saved accounts in a ResponseApi using the data argument. On any other code it wraps the first parsed error using the error argument. The rest of the project is moving to util.UrlBuilder.getBaseUrl; the health, ads, sync and language repositories are switching to it. ResponseApi's parameters are probably now responseData and errorData. So this file has to follow, or it stops compiling.

The narrowest fix is to switch these calls to UrlBuilder.getBaseUrl directly. A small Context.baseUrl extension is being introduced, and it delegates to the same function. I'll still call getBaseUrl explicitly here, because the other repositories in this migration do it that way and I want them to stay consistent. I'll also rename the ResponseApi named arguments.

I'm dropping the internal modifier so callers outside the module can construct the repository. I'm also renaming loging2FAExchange to login2FAExchange, with parameters temporalToken and code. The values still go positionally into Login2FARequest, so the request body does not change, only the names. Every caller of the old method name has to be updated, and those still need a search across modules. I'm keeping the existing rule that only a 200 counts as success and that other 2xx codes go down the error path. The verify call likewise still treats "didn't throw" as success.

A test should check that the exchange URL is the members base URL followed by endpoint_login_2fa_exchange. It should check that a 200 with a body yields Success whose responseData holds the saved accounts and whose code is 200. It should check that a non-200 response, including another 2xx, yields Failure carrying errorData with the first parsed error. It should also check that the token and code arrive in Login2FARequest in that order.